The quality settings dialog code in the game activity is hard to follow and easy to break. The five switches carry names that do not match the setting each one actually changes, several values have vague names, and layout orientations are bare numbers. Someone wiring a new option or fixing a preset could easily connect the wrong switch. I want the names in this handler and in its listeners to say what each piece really controls. The dialog must look and behave exactly as it does now: same controls, same order, same saved preferences.

Action 1 of SettingsDialogHandler builds the quality dialog. It fills an OverlaySettings from activity.prefs and adds preset radio buttons, three seek bars and five switches. It shares one Ref.BooleanRef so programmatic fills do not count as user edits, then fills the controls from the settings object. The switches are named crowdSwitch, crowdCullSwitch, crowdOccluSwitch, multisampleSwitch and fsrSwitch. Their names follow the label strings. The setter indices they pass to SettingSetter are 1, 4, 3, 2 and 0, and those names do not match the indices. PresetClickListener is getting real parameter names in the same pass, and they come out in that same position order as multisampling, fsr, heatScale, crowd and lowMemory. So the local names here are probably the thing that misleads.

My plan is to rename by position, not by label. The first switch becomes multisamplingSwitch and keeps SettingSetter(1). The next ones are fsrSwitch with 4, heatScaleSwitch with 3, crowdSwitch with 2 and lowMemorySwitch with 0. Creation order stays the same, and so do the label string ids attached to each one. The argument order into PresetClickListener and into the fill routine in AppUtils also stays the same, as does the order they are added to root. The wiring does not change; only the names now match the parameters they feed. I could reorder the switches so that label, name and setter all agree. That would change what the user sees and which control does what, which is a behavior change. The label ids still read like a different mapping, for example desc_crowd on the multisampling switch. That needs a separate look at the string resources before anyone relies on it, and I am not touching it here.

The smaller cleanups go with this. initialOverlay becomes settings. Inside the apply block, prefsObject becomes prefs; it still reads prefs.prefs for the raw booleans, so the lookups keep the same keys and defaults. The lambda parameter p becomes arg, with the comments updated to match. Loop variables rb and sw become button and toggle. The DialogClickListener2 import alias Dialog becomes DialogListener, because a bare Dialog reads like Android's own class. The literal orientations 1 and 0 become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Those constants have those values, and RadioGroup inherits them, so the layout is identical.

The fill routine in AppUtils is being renamed from updateSettingsUi to refreshControls, so the call here has to follow. Other callers of the old name still need a check. The SeekBarListener doc is changing in the same pass to say kind 0 is scene scale and the other kind is the fps limit. The call sites here already pass 0 for the scene bar and 1 for the fps bar, so they stay as they are. Its fields lock and rows become updating and presetButtons, which fits the names used here.

The edge cases are about ordering, not values. The updating flag still has to be raised before the fill and lowered after it. The fill still has to run after every listener is attached. I am keeping those comments and positions untouched. Action 0's nullable cast and action 8's minutes-and-seconds format keep their logic and only take the new parameter name.

A test should pin down that each switch, identified by its label string, still calls the same SettingSetter index as before. It should also check that the switches and bars appear in root in the same order, and that choosing a preset still sets the same controls. Opening the dialog must not change the saved settings, and Apply must still store the five booleans under multisampling, fsr, heat scale, crowd and lowMemory exactly as today.